Several helpers in the I utility class leak or misbehave when something fails. Loading an image from a URL never closes its stream, and it crashes if the drawable can't be decoded. Writing to the SD card swallows errors, leaves the stream open and keeps a partial file. Another IO path fails silently. Failures should be logged, resources released, and no half-written files left behind.

In the image getter, the code opens a stream from `myUri.openStream()`, passes it to `Drawable.createFromStream`, and never closes it. It then calls `setBounds` on the result. But `createFromStream` can return null for undecodable data, and in that case `setBounds` throws a NullPointerException. I'll wrap the decode in try/finally so the stream always closes, and I'll guard `setBounds` with a null check. Any IOException from close still reaches the existing catch blocks.

In `writeToSDCard`, `outStream` is only closed on the success path. The catch block is empty, so a failed write leaks the handle, leaves a truncated file on the card, and gives no clue what went wrong. I'll initialise `outStream` to null so the catch can see it. In the catch I'll log with `L.e`, close the stream quietly, and delete the file. The delete only runs when the stream was actually opened, so a file we never touched stays put. The later empty IOException catch gets the same logging.

Tests should cover a null decode not throwing, and a failed write leaving no file behind.